On the extended damaged-positions screen of the expertise form, typing a position's name exactly as it is written, for example "Hood", should narrow the list to that one position. We need to be sure this search-by-name keeps working, because experts rely on it to find positions quickly.

The flow test already opens a form with openForm, calls onClickFormExtendedInfo, and reaches DamagedPositionExtendedActivity. For work order "9101" the list in rvDamagedPositionExtended settles at three rows. The search field etDamagedPositionListSearch probably filters the adapter, but nothing here checks that typing a name as written narrows the rows. Whether the filter matches exactly, ignores case, or works on some other field is something I still need to check in the filter code. I am not changing that code, only adding a test that fixes the expected behaviour.

The test follows the pattern of the neighbouring tests. It waits with await until the adapter holds three items, so it does not race the initial load. Then it sets the text "Hood", idles 300 ms for any debounce, and asserts a count of exactly 1. That checks that exactly one row stays and the other rows drop out, but not that the row left is the matching position.